ComposeHelpers still uses the project's own wrapper types for modifiers and its own timestamp formatter. Much of the UI code now uses the real Compose modifier API, so these helpers no longer fit their callers. They should accept and return the standard Compose modifier types, and they should format timestamps through the shared graphics utility. Behaviour must not change.

Today measureWithPadding takes ModifierCompanion arguments and returns a Modifier2. It emits a Spacer whose width comes from the padded modifier, and it hands back a modifier that carries only the weight. appendTimestamp appends ColorValue.format(timestamp) and then the separator. Screens such as ShareSheet, ChatItemContent and ListItemContent6 are moving to androidx.compose.ui.Modifier and Modifier.Companion. Keeping the wrapper types here would force conversions or leave two modifier families mixed. The cleaner path is to retype the signature to Modifier.Companion in and Modifier out. I will not add adapters.

The body, including the Spacer call and the padding-versus-weight split, should stay as it is. Only the types move, and the ui.Modifier2 and ui.ModifierCompanion imports go away. For the timestamp, I swap ColorValue.format for Graphics.toString, which ShareSheet and ChatItemContent already import. I still need to check that it produces the same string, because a difference would change the appended text. Every caller of measureWithPadding must also pass the new companion. A test should confirm that appendTimestamp output is unchanged for a sample value. It should also confirm that the returned modifier excludes the padding.